In the email screen, the send button stays disabled as soon as the address field holds more than one recipient, for example "leser@example.org, chef@example.org;team@example.org". Sending to several people at once is supposed to work. The button should enable once every address in the field is valid and the subject and text are filled in.

Right now checkIfCanSendMail tests the whole text of email_edit_text_address against EMAIL_PATTERN with String.matches, which has to match the entire string. So a single address passes, and any list separated by commas, semicolons or spaces fails, and the button never turns on. The sending side probably already splits the field on those separators (the test expects three entries in the "emails" array), so only the enabling check is out of step. I considered splitting the text and validating each piece in a loop. Instead I'll build a second pattern from EMAIL_PATTERN: one address, then any number of runs of commas, spaces or semicolons each followed by another address. It reuses the existing expression and keeps the check a single matches call in both branches.

Edge cases: a trailing separator does not match, so the button stays disabled, while an empty piece between two separators still matches because a run of separators is allowed. That is stricter than a lenient splitter and seems acceptable. The test should send to a mixed comma-and-semicolon list and confirm that all three addresses arrive in order.